Each time the company profile fragment sets up its tab layout, it attaches another tab-selection listener. The old ones are never detached. As a result, tab selection and reselection handling fires multiple times. Setup should leave exactly one active listener, so reselecting a tab triggers its behaviour only once.

In CompanyProfileFragment, the method that configures the TabLayout builds a new OnTabSelectedListener and calls tabLayout.addOnTabSelectedListener on it every time it runs. If that setup path runs more than once on the same TabLayout instance, listeners accumulate. This probably happens on view re-creation or when tabs are rebuilt after a reload. Each reselect or select event then runs the handler once per stale listener, and the old listeners also keep references to the fragment alive.

I'll keep a reference to the last listener in a private field. Before adding the new listener, I'll remove the previous one if it exists, then store the new one. A boolean "already added" flag would be the other option, but the listener is an anonymous class that may capture state from the current setup call, so swapping in the fresh one is more correct. The null check covers the first run. A test should invoke setup twice and then confirm a single reselect triggers the handler exactly once.